The launcher-run job tests cover only the happy paths. Several situations real users hit are never exercised. A user can back out of the splash screen before its continue button appears. Sounds can be tapped in sequence while no view has focus. A sound file can already be registered in the MediaStore from an earlier install when it is set as ringtone or alarm. Settings can have been saved by an older version that had one sound fewer. Stopping a player should also leave nothing prepared. Each of these should be checked so that regressions there show up as failing tests instead of crashes on phones.

The job tests already start the app from the launcher. They tap sounds, check that a player is playing and its button image changes, choose menu entries to set defaults, and open the info screen. They stop there. No test shows that the app survives any of the less tidy situations around those jobs. I want to extend the existing tests rather than write new ones, because each situation belongs to a job that is already set up with its activity, grid and helpers.

The splash screen is the first case. If the user leaves it before the continue button shows, a delayed callback could still fire on a destroyed activity. That would crash on a background thread, which an ordinary assertion never sees. So I swap in a default uncaught-exception handler that records the throwable. Then I build a SplashActivity, run it through setup, pause, stop and destroy, sleep past the delay with Phone.sleep(3500), restore the previous handler, and assert that nothing was recorded. Restoring the handler before the assertion matters, so that a failure does not leak the recording handler into later tests.

The button adapters appear to alternate between two branches on successive taps. They also probably touch the focused view. In the main, notify and favorites grids I clear the current focus with the shadow and tap three times in a row, so both branches run with a null focus. Afterwards a player must still be playing, and on the main screen the third button must show the clicked drawable. I also call onWindowFocusChanged(true) on the main adapter directly. Wherever I stop a player, I check that pripremaresur() returns 0. Its name is unclear, but it looks like a count of prepared resources, and zero after stop is what I want to hold.

For the MediaStore, the test helper today accepts any insert. A phone's MediaStore keeps one row per file. So the fake has to return null when a row for the same _data already exists, and there has to be a helper that pre-registers a file the way an earlier install would leave it. With that in place, setting the default ringtone after pre-registering should leave exactly one row. The actual default ringtone URI should end in "/3", which is probably the id the pre-registered row received. In other words, the app should reuse the existing entry instead of failing on the refused insert. The alarm case in the notify test works the same way and should end with two rows: the notification from before plus the pre-registered alarm.

For the settings, I pause the info activity so the settings file gets written. Then I read tttringtone.setting back as an ArrayList, drop its last element, write it out again, and start InfoApp anew. The test only pins down that an InfoApp comes up, which means a shorter list from an older version must not break loading. Because this reads and writes object streams, the test method now has to declare throws Exception.

Beyond the helper and the fake's duplicate check, the rules test also needs a look. It sets a favorite as ringtone. Its file should be pre-registered, and its favorites grid should get the same alternating-tap check. Otherwise the stricter fake changes what that test exercises without anyone deciding it should.